The TV guide canvas code is hard to read and maintain. The settings and channel-properties screens store each section title in a throwaway local variable before using it once. Key handling compares against bare numbers such as 2, 5, 52, 53 and 54, and needs comments to explain what they mean. Program entries check for the header separator as 124 rather than as the pipe character. The Siemens sound player has an unclear name. The code should say what it means directly, with readable key names, literal characters and clear class names, and behave exactly as it does now.

In the 8192 settings branch of the screen builder, a block of locals (phoneLabel, dateLabel, timeLabel, freqLabel, gprsLabel, heightLabel, helpLabel) is declared up front. Each one is assigned a Russian title and passed once to a GradientBar or LabelBox. Some names don't match their content: gprsLabel holds "Высота" and heightLabel holds "Функции". The 16384 channel-properties branch does the same with offsetLabel and appliedLabel. None of these locals is read anywhere else, so I can pass the literals straight to the constructors. That removes the misleading names and keeps the screens identical: same strings, same order, same pimSupported guard around the "Функции" section.

Key handling is the main readability problem. The day-navigation checks compare against 2 and 52 for going back and 5 and 54 for going forward, and the select check compares against 53. Comments explain that these are LEFT, '4', RIGHT, '6' and '5'. The class is a ScreenCanvas, probably a Canvas subclass, so it can refer to LEFT, RIGHT, KEY_NUM4, KEY_NUM5 and KEY_NUM6 directly. Those MIDP constants have exactly these values: LEFT is 2, RIGHT is 5, and KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54. The behavior doesn't change, and the comments can drop the number translation and just state the rule, for example that on the schedule (4) or favorites (2048) screens LEFT and '4' step back one day. I'll leave the screenMode bitmasks 0x804 and 0x30 as they are. They have no named counterparts yet, and renaming them is a bigger job.

The `== 124` checks on byte data appear in three places: the program-list builder, the alternate-day loop that parses "|NNN" channel headers, and the pipe splitter. Writing them as '|' is equivalent because Java widens both the byte and the char to int, and '|' is 124. The header digit parsing still subtracts 48. I'll leave that alone here because it is a separate cleanup.

The alert path calls SoundPlayer2 when the record handler's profile is 2. That class is being renamed to SiemensSoundPlayer, and its constructor still takes the file name, so the call site only needs the new name. Other references to SoundPlayer2 elsewhere in the project still need a look so the build doesn't break. TextInputField gets the same kind of treatment. It imports Canvas and uses Canvas.LEFT, UP, DOWN and RIGHT in place of 2, 1, 6 and 5. Fields get clearer names: allowedChars2 becomes keyChars and enabled2 becomes editable. The mode and vars temporaries in its paint code go away. So the whole cleanup is consistent across the input code.

I considered turning the section titles into named constants, but each title is used once. Inlining is simpler and keeps each title next to the widget it labels. For the keys, adding my own constants would duplicate what Canvas already provides, so the inherited names are the better choice.

This change should not alter behavior, so tests should pin that down. Pressing LEFT, '4', RIGHT and '6' in modes 4 and 2048 should still change dayIndex within 0 and dayCount, and the same keys in other modes should do nothing. '5' and keySelect should still activate rows in modes 16 and 32. The settings screen should list the same titles in the same order, with and without PIM support. The channel-properties screen should still show "Готово" and "Отмена". Splitting on '|' and detecting headers should give the same segments as before. A profile-2 reminder should still play through the Siemens player.